When someone opens a form through a share link whose input mode restricts them to the records they entered themselves, the filter panel ignores the conditions they set. Enum group counts, the grouping popup and related calls count every record that visitor entered, no matter the filter rows. For example, "amount > 15" still reports both of their records. Share visitors should see counts that honour both their own filter rows and the restriction to their own entries. The test server also needs a way to act as a share visitor.

In `SysFilterConfigServiceImpl`, the share path works out which records the visitor may see. It builds `f1`, which in one case is `new QFilter("ip", "=", ip)`, asks `NoCodePermHelper.inputRecords(formId, f1)` for the ids, and then sets `filters = new QFilter("id", "in", records).toArray()`. That assignment throws away whatever `filters` already held, and that probably includes the conditions built from the request's filter rows. So a share visitor's counts are the raw count of their own entries. The fix is to add the id restriction to the existing array with `ArrayUtils.add(filters, ...)` so both sets of conditions apply together. I could rebuild the filter array from scratch inside this branch, but that would copy the filter-row logic. Adding one element keeps a single path. I still need to check that `filters` is always set before this point, or that a null array is fine here. An empty `records` set should still leave the visitor with nothing.

To test this through HTTP, the request has to carry the share identity. `RestApiServlet` currently calls `SignIn.signIn` with only the user id and the remote address. I'll pass the `noCodeShareId` header as a third argument, and `SignIn` will need a matching change so the share context is probably set up from it. Because the test client connects from 127.0.0.1, the address-based lookup should match the seeded entries.

The test saves a share for `stat_sales` with `inputMode` 1 and takes the share id from the end of the returned url. Then, as user 3 with that header, it checks that the enum counts for `status` are 2 with no filter rows and 1 with amount greater than 15. This relies on the seed data: records 61 and 63 came from 127.0.0.1 and 62 came from another address. It also checks that the `headField` popup reports 1 under the amount filter, and that the POST to `URL` with only `formId` and `appId` in the query reports a `successCount` of 1.